MainActivity adds a cast state listener to the shared CastContext and never removes it. The context outlives the activity, so every destroyed activity stays referenced. The test shadow ignores listeners, so tests can't catch the leak. The listener should be released on destroy, and a test should confirm it.

Today the CastDeviceShadow's addCastStateListener is an empty body, and there is no removeCastStateListener implementation. Nothing records which listeners the shared context holds, so a test can't tell whether MainActivity lets go of its listener. I want the shadow to keep a stateListeners list on the CastDevice object: add appends, remove takes the listener out. That list also needs clearing in CastDevice.reset(), alongside messages, loads and callbacks, so one test doesn't leak listeners into the next. I'd rather record the real listener instances than a counter, because removal only works with the same instance.

On the activity side, that means holding the listener in a field rather than passing a lambda. Then onDestroy can hand removeCastStateListener the same object. The test should set up MainActivity with Robolectric, destroy it, and assert that stateListeners is empty. It should call reset first so the list starts clean.